The watch-list profile screen's back, notification and profile buttons go through an opaque helper, i.q.z.a.n(v), with unclear calls .i() and .f(...). Nobody can tell what that code does. It should use the standard Navigation API so it reads clearly and matches the other fragments.

In onClick, MoreWatchListProfileFragment gets a controller from i.q.z.a.n(v). For the back button it calls .i(), and for notification and profile it calls .f(destination, null, navanim). From how they are used, n looks like findNavController, i like popBackStack, and f like navigate with options. The names say none of that, though, and anyone reading has to guess. Other fragments such as WatchListFragment, ActorFullDetailFragment, GroupsListFragment, CommentFragment and ReplyFragment use the same pattern. FollowersFragment uses a different one, x_2.b(view).o()/.l(...). So I want one readable form across all of them.

I'll replace each call with androidx.navigation.Navigation.findNavController(v) and then popBackStack() or navigate(id, null, navanim). I'll keep the m_2 option objects and the destination ids unchanged, so the animations and targets stay the same. This is a naming cleanup only. A test should confirm that back still pops the stack, and that notification and profile still open nav_notification and nav_add_invite with the same animations.